In the online order details screen, each line item's total shows only the unit price, whatever the quantity. A line of several units is underpriced, so staff reading or printing the order see wrong figures. Each line's total should equal unit price times quantity.

In OrderDetailsAdapter, getView fills tv_order_total_account from data.singlePrice / 100f. That is the unit price converted from cents, and it ignores data.totalCount, so the "total" column just repeats the single price. The fix belongs where price is computed: multiply by data.totalCount before handing it to DeviceIntentUtils.formatMoneyStr. I could instead look for a line total elsewhere in the item data, but I'm not sure one exists. Computing it from the two fields the adapter already reads keeps the change local. Float rounding on products of cents could show up in some cases. The formatter probably handles two decimals, but that still needs a look.

The existing MallOrdersTest flow already opens a details activity for a search result. I'll extend it to take my_orderdetails_listview, build the first row through the adapter, and assert that tv_order_total_account reads "￥176.00". That pins down the multiplied value for the fixture's first item, not the unit price.